An action's post data can currently only hold a list of plain strings, so structured entries attached to an action's post payload are lost or can't be represented. Actions should carry their post data as structured data items. Those items need to survive the action being passed between screens via Parcel, just as the strings did before.

Today `Action` keeps `postData` as a `List<String>`, exposes it through `getPostData()`, and parcels it with `writeStringList`, reading it back with `createStringArrayList`. That fits only flat string values. The payload we need to send is made of structured entries. So the field, the getter and both Parcel paths have to switch to a `Data` element type. `Data` is probably already Parcelable with a `CREATOR`, but that needs a check. I'll use `writeTypedList` paired with `createTypedArrayList(Data.CREATOR)`, not `writeSerializable`, which the class already uses for `calendarData`. Typed lists avoid Java serialization.

The write and read order must stay exactly in step: it sits between `readReceiptEnabled` and `order`, and that position must not move. A null list should still come back null, and the typed-list calls probably handle that as the string-list ones did. `postData` has no `@Column`, so storage is unaffected. Every caller of `getPostData()` that expects strings still needs a look. A test should parcel an `Action` with several `Data` entries and check that they and the fields after them come back equal.